In the search results list, a failed request never finishes the refresh or load-more spinner, so it can keep spinning. A response with a null result list crashes the screen. Both cases should finish the spinner and leave a usable list.

Right now the errorCallback in SearchInnerResultListFragment only calls sm.showError() when it is not a load-more. It never calls smartRefresh.finishRefresh() or finishLoadMore(), so after a failure the pull-to-refresh or load-more indicator is probably left running. I'll finish the matching state in each branch. On a load-more failure I'll call plain finishLoadMore rather than finishLoadMoreWithNoMoreData, so the user can still retry scrolling.

The success path force-unwraps it.lists three times with !!, in replaceAll, addDatas and the emptiness check. A null lists throws before the existing isNullOrEmpty check for the empty view is ever reached. I'll pass an empty arrayListOf() instead and use !isNullOrEmpty() for the check. That way a null list behaves the same as an empty one: on refresh the adapter clears and the empty view shows, and on load-more we hit no-more-data.

Tests should check that both spinners finish on error, and that null lists on refresh and on load-more do not crash.